The database synchronization class is hard to read because many local variables and parameters have names that say nothing about what they hold, and some point the wrong way. Lists of database names, column lists, counts, progress messages and the cancel handler of a dialog all carry vague or unrelated names. One flag named as if it meant "same" actually holds "not equal". I want these names to describe their contents so the sync flow can be followed and changed safely. Behaviour, messages and map keys must stay exactly as they are.

The sync code works, but reading it means translating names in my head. `listForm` holds database names from `DbAdminHelper.listDatabaseNames()` or `listDatabases`. `starterServer` is true when the chosen sync type equals `serverEnvironment`, so it really means we are syncing to the server. `catchListener` is the negative button handler passed to `Dialogs.showPlainConfirm`, and all it does is close the source connection, so it is a cancel handler. `scope` and `standard` are just pieces of progress text added to `tt` before the toast. `news` is the list of tables that `createMissingTables` built on the target, and in the loop that joins them for the message, each element is held in a variable called `sql`, though it is a table name.

The worst case is in `createMissingTables`: `same` gets the result of `SdaUtil.notEqualsNullSafe(fieldsSource, fieldsTarget)`, and the code does `if (!same) continue`. The logic is right, because it skips the table when the column definitions match and throws when they differ, but the name says the opposite. I will rename it to `differs` and keep the condition and the result exactly as they are. I do not want to invert the call or the check, since that would mean touching logic in a change meant only to rename.

In the record comparison code, `connectionSource2Lists` is an int column count, and `connectionTarget2Lists` is the target's `ArrayList<ColumnDef>`. Those become `sourceColumnCount` and `targetColumns`. The parameter `lists2` of `buildWhereClause` becomes `columns`. `targetResultStream` is a single `Object[]` row picked out by `findMatchingRow`, so `targetRow` fits. In the unique-key input dialog, `mode` is the int passed to `Dialogs.showInputDialog` as its input type, so I will call it `inputType`. The helpers that supply its value, `defaultDpSize12290` and `maxImageSizeB`, have unclear names, but they live outside this class, and I will leave them for now.

I am limiting this to local names and one private parameter. The string keys in the `HashMap<String,Object>` such as "serverIpTarget", "dbNameTarget", "islemAdim" and "listSourceDbTable" are read back in other methods and probably elsewhere, so renaming them carries real risk for little gain. `islemObje`, `bufMesaj` and `tt` also stay as they are, to keep this change focused. The message keys passed to `Messages.format` must not change, because they are lookups and not variable names.

There are a few mechanical hazards to watch. Several renamed locals are `final` and captured by anonymous `Runnable` or `OnClickListener` classes, so every capture has to be renamed along with the declaration. Giving the join-loop variable the name `tableName` could clash with another local of that name in the same method, so I need to check the enclosing scope of that loop. The compiler will flag a duplicate, but not a case where a name quietly shadows a field. `targetColumns` appears in two separate methods, which is fine because the scopes are separate. The neighbouring parser and SQL-function classes get the same treatment on their own, and nothing in them depends on these names.

Since behaviour should be identical, the tests are about keeping what already works. A full build must compile. Any existing sync tests should pass unchanged. Two cases are worth pinning down: `createMissingTables` returns the list of newly created tables and throws the "unsuitable" exception only when the source and target column definitions differ, and a column count mismatch in the record comparison still throws. The toast texts built from `createdTablesText` and `progressText` should come out character for character the same as before.